The offline/re-login handler in the broadcast receiver can leave the loading flag stuck on. If any step of the background re-login chain throws (exit, token init, user info, favourites, cache write), `isLoading` is never reset, so later offline broadcasts are ignored and the user stays logged out until the app restarts. The flag is also set only once the worker thread starts running, so a second broadcast arriving in that gap can start a duplicate re-login. The loading flag should always clear when the attempt ends, whether it succeeds or fails. It should also be set before the attempt is started.

Right now both re-login paths in this receiver create a Handler on the main looper and then start a new Thread. Inside the thread they first set `isLoading=true`. If `updateUIListenner` is non-null, they run the `MyApplication.userData.login` calls and then post a single Runnable back that both clears `isLoading` and calls `UpdateUI()`. This has two problems. First, the reset happens only at the very end of the happy path, so an exception anywhere in the chain kills the thread and the flag stays true forever. The reset also never happens when the listener is null. Second, because the flag is set on the worker thread, there is a window after `start()` when another broadcast still sees the flag as false. The surrounding code probably checks `isLoading` to debounce, though I should confirm that.

The fix is to set `isLoading=true` on the calling thread, before the Thread is constructed, and to wrap the thread body in try/finally. The UI update is posted only inside the success branch, right after `writeCache()`. The flag reset goes into the finally block as its own post to the main looper. That keeps all writes that clear the flag on the main thread, as they are today, while guaranteeing they happen. I could catch exceptions and swallow them, but finally is enough. It lets a crash still surface in logs while releasing the flag, and it doesn't claim success by calling `UpdateUI()` after a failure. The same shape has to be applied to both copies of the block, at the early branch and at the `++count` branch.

Edge cases: when the listener is null, the flag now still clears, where before it stayed true. If `UpdateUI()` and the reset are two separate posts, they run in order on the looper, so the UI updates before the flag drops. A test should make one login step throw and assert that `isLoading` returns to false after the looper drains. It should also check that `isLoading` is already true right after the method returns, before the thread runs.